BankOperation equality treats a missing note as never matching, so an operation without a note is not even equal to itself. That breaks deduplication, set and map lookups, and comparisons of operations that have no note. Two operations whose notes are both absent should count as equal, and hashing should agree with equality.

Right now equals compares date, amount, currency, bankCode and name, then requires this.note to be non-null before comparing notes. Any operation with a null note fails equality against everything, itself included, which violates reflexivity. Collections that rely on equals then misbehave. I'll make the note comparison null-aware, so two nulls match and a null against a non-null does not. I'm keeping the existing rule that date, currency, bankCode and name must be non-null, because changing that is out of scope. The comment needs updating to describe the new null-note rule.

The class doesn't override hashCode, so equal objects can hash differently. I'll add one built from currency, bankCode, name and note via Arrays.hashCode, which copes with a null note. Leaving out date and amount still keeps hashCode consistent with equals, because equal objects share those fields anyway. It just means more collisions. Tests should cover: an operation with a null note equals itself, two operations that differ only by id or reference and both have null notes are equal and have equal hash codes, and null versus non-null notes are not equal.